The menu fragments still set up their buttons through a helper in an unclearly named package, `l4.MenuButtonHelper`. Player progress is also read through a one-letter accessor, `r()`, whose meaning cannot be seen from the call site. In this fragment that makes the trade unlock check hard to follow: trading opens only after 100 packs have been opened. The online menu should use the project's shared button-preparation utility, like the other menu fragments. The opened-pack count should be read through a descriptively named accessor. Behaviour must stay exactly the same.

Right now the online menu fragment wires each menu button by passing its view to `MenuButtonHelper.prepare` and attaching a click listener to the result. The subscription branch sends the champions and draft views to `onFutChampionsClick` and `onDraftChallengesClick`. Otherwise it swaps the champions image to `coll_flags` and routes the same two views to `onSquadBuilderClick` and `onPacksClick`. Market, trade and season objectives are bound in both cases. `onTradeClick` reads `getPlayerProgress().r()` into `packsToOpen` and compares it with a goal of 100. Below that it shows `trade_packs_to_open` with the goal and the remainder.

None of this is broken. The problem is naming and consistency. The other menu fragments are moving to `com.solvenix.smoqgames26.ui.ViewUtils.prepareButton`, and `MainMenuFragment` already calls it. A button helper living in `l4` with its own name is a second path for the same job. `r()` gives a reader no clue that it is the opened-pack count the trade gate depends on. Going by the comment on the method, it is the number of opened packs. That makes the variable name `packsToOpen` a little misleading, but I'll leave the local name alone and only make the accessor say what it returns.

I'll swap the import and each `MenuButtonHelper.prepare` call for `ViewUtils.prepareButton`. I'll also point the trade check at `getOpenedPackCount()`. I considered keeping `MenuButtonHelper` as a thin forwarder so call sites need not move. But that keeps two names for one operation. Since `PacksMenuFragment` is being moved over in the same step, it is cleaner to settle on the shared utility everywhere. This only holds if `prepareButton` returns the view exactly as `prepare` did, so the chained `setOnClickListener` still compiles and binds to the same view. I need to check its signature and body rather than assume. The same goes for the accessor: `getOpenedPackCount()` must return the same value `r()` did, as an `int`.

Edge cases are about keeping behaviour intact. Both subscription branches must keep their listener targets and the image swap. The boundary must stay a strict `packsToOpen < goal`, so at exactly 100 trading is open. The message arguments stay `goal` and `goal - packsToOpen`. Elsewhere, every remaining caller of `MenuButtonHelper.prepare` and of the progress accessor `r()` needs to move over. After that, the old class can probably go. The other fragments' `R.ResourceIds` to `R.id` moves belong to the same cleanup, but they don't affect this file.

A test should cover the trade gate around the boundary. At 99 opened packs the message should show 100 and 1. At 100 it should not. At 37 it should show 100 and 63, as the comment says. It should also check that each menu button, in both the subscribed and unsubscribed states, still runs its expected handler after preparation.